The table cell edit listener no longer compiles, because StructureFrame's static accessor for the current state array has been renamed as part of a wider API cleanup. Both the mouse-press handling and the pay button should read the same state as before, so cell editing and payment keep working.

In TableCellEditListener, mousePressed reads an int array from StructureFrame.getState() before branching on the mouse button. The pay button's action listener also calls it to get the current state before converting the entered amount through LengthUnit.toBase. The accessor is now exposed as StructureFrame.getStates(), probably alongside other renames in this pass (FileJobRunner is moving from getGeometry and getState to getDocument and getContext). So these two call sites break. The fix is just to point both at getStates(). I am not adding a compatibility alias for the old name, since the rename appears intended to replace it everywhere.

I still need to check that getStates() returns the same int[] with the same meaning. If so, nothing downstream in the switch or the payment code changes. I should also search for any other callers of the old name. A test should confirm that a mouse press and a pay action still see the current state array.